The schedulers that screens hand to their presenters are reached through a nested class inside a general utilities holder, and different activities obtain them in different ways. The trip screen should get its schedulers from the app's single dedicated scheduling package, like the other screens, so there is one consistent source.

Right now InTripActivity imports SchedulerUtils and builds its TripPresenterImpl with SchedulerUtils.AppSchedulers.getInstance(). TripPresenterImpl's constructor is moving to the SchedulerProvider interface in com.obromex.roll.utils.scheduling, which is where the scheduler types are being gathered. The sibling activities (help, notification plan, vehicle type, sub-group, vehicle details) are all switching to the same source. VehicleDetailsActivity currently calls SchedulerUtils.getInstance() directly, which shows how inconsistent the access is. Keeping the nested class alongside the new one would leave two names for the same singleton, so I am replacing it outright rather than adding a forwarding alias.

For this activity the change is small. I swap the import for com.obromex.roll.utils.scheduling.AppSchedulers and pass AppSchedulers.getInstance() to the presenter. The rest of onCreate stays as it is: the fragment lookup and add, and the analytics event. The one thing to check is that the top-level AppSchedulers implements the scheduling SchedulerProvider, so that the constructor call still type-checks. After that, any leftover references to SchedulerUtils.AppSchedulers across the project probably still need a search. A test should confirm that the trip presenter is built with the same shared scheduler instance that the other screens receive.